In SeminarFeedRemoteDataStore, the two getActivityFeeds calls each pass a bare 3 for how many comments load with each post. A private constant for that value already exists in the file but goes unused. The calls should use the constant so the value lives in one place.

The file already declares `private const val loadCommentWithPost = 3`, with a doc comment saying it is declared but not read anywhere. Both calls to `seminarApiService.getActivityFeeds` pass the literal 3 in the third position, right after `categoryId`. One call then passes `false` and the other `true`. The fix is to pass `loadCommentWithPost` in both places. The value stays 3, so the API arguments do not change. I'll also drop the doc comment, because it stops being true once the constant is read.

I could inline the literal and delete the constant, but the named constant says what the number means and keeps both calls in step if the count changes. Related edits elsewhere swap the "Latitude"/"Longitude" strings and the result code 0 for named values, which is the same kind of cleanup. Behaviour is unchanged, so existing tests should keep passing. At most, a test could check that both calls still send 3 for the comment count.